Tests that set a paywall variant only change the app's in-memory Houston config after startup. The Houston stub keeps serving this device's original config. Any later config query can therefore silently put the default variant back, and a test may end up checking a different paywall than the one it asked for.

The wanted outcome: when a test asks for a variant, Houston itself serves those fields to this device, both now and at every later query, so the app sees one consistent config throughout the test.

Today startSignedIn swaps HoustonPaywall.countdownLiveData for a fresh MutableLiveData and touches the application. It then idles the main looper 100 times, sleeping 50 ms after each try in which that LiveData does not read true; return@repeat only skips to the next iteration. Finally it replaces HoustonPaywall.config with variant(config). Two things are off. The readiness signal is indirect: it says the countdown LiveData fired, not that this device's config actually arrived. And the override lives only in the process, so the stub server still holds the old JSON for this device's ldtrackid. A refetch would undo the variant. The lambda also invited side effects, for example one test sets the LTO start time inside it.

I'll make the variant a map from wire field names to ints, such as paywall_variation, lto_paywall_variation and count_down_timer. Then the same keys can be written into the stub's served JSON object for this device, which I look up by the ldtrackid stored in the "houston" preferences. The local config gets the same keys by round-tripping it through Gson. A copy() lambda on the data class can't reach the server side, which is why I'm not keeping it. The wait loop becomes: stop once a config is served for this device and its paywall_variation equals HoustonPaywall.config.paywallVariation. If no config is ever served for this device within the attempts, the non-null assertion on the served config fails loudly rather than carrying on with stale state. I still need to confirm that the Gson names of HoustonTACConfig match the wire keys. I also need to check that nothing else relied on the reset of countdownLiveData. Mutating the served object in place probably works only if the stub hands back that same object on later queries, and that needs a look too.

The callers in PaywallTest and OfferAndGraceTest move to maps. The countdown test sets its preference before calling start, after creating the application. The existing tests should pin down that the toggle, running-offer and close-then-offer variants each land on their named destinations.